The week star controller fills its core lookups with explicit casts. Every call to ICoreManagerBase.getCore for IWeekStarCore, IChannelLinkCore or IHiidoStatisticNewCore is wrapped in a cast to the very interface passed as the class argument. The weekly gift entries are also cast to Map<String, String>. The result is long, hard-to-read conditions and unchecked-cast noise from the compiler. I want these redundant casts gone, here and in the week star grab-chest component that uses the same pattern, with no change in behaviour. Gift detection, the click-through URL, statistics and the channel-leave reset must all work exactly as they do now.

Today the controller uses a core directly only through getChannelLinkCore. getWeekStarGift, onClick, onGiftButtonClickWrapper and leaveCurrentChannel each call ICoreManagerBase.getCore with a class literal, then cast the result back to that same interface before calling a method. In getWeekStarGift the same cast expression appears four times inside one condition and loop. Each element of getGetWeeklyGift() is also cast to Map<String, String> before its "type_weekstar_gift_id" entry is parsed. The code works, but it is hard to read.

These casts add nothing because getCore is probably a generic method that returns the type named by its Class argument. Other calls in the same file already use it that way. ICoreManagerBase.getChannelLinkCore().getCurrentTopMicId() is called with no cast at all. In the same way, getGetWeeklyGift() probably already declares its elements as Map<String, String>, which would make the cast on get(i) redundant and the source of an unchecked warning. I still need to look at the IWeekStarCore declaration before I drop that cast. If the method returns a raw List or a looser element type, removing the cast stops compiling, and the fix belongs in the interface instead.

I am choosing to delete the casts rather than pull each core into a local variable or a field. A local variable would make getWeekStarGift tidier, but it would also change how often getCore is called, and I want this to be a purely mechanical cleanup. Adding a typed accessor such as getChannelLinkCore for every core would grow ICoreManagerBase for no real gain when the generic call already gives the right type. So every call site keeps its current shape, and only the cast disappears.

Behaviour stays the same because these casts cannot fail at runtime. Each one targets the exact type that the generic call already returns, so removing them changes no types and no control flow. The null check on getGetWeeklyGift() and the size() > 0 guard in getWeekStarGift keep their current form. The comparison of currentMicId with getCurrentTopMicId() in onGiftButtonClickWrapper is untouched too. What getCore returns when a core is missing stays exactly as it is now, because a cast never guarded against null. The "?anchoruid=" URL building and the "10201"/"0002" statistic event also stay the same.

The same pattern is in the week star grab-chest component. There, IHiidoStatisticCore.sendEventStatistic and IWeekStarCore.queryGrabChestReq are reached through identical casts, so I clean those up in the same pass to keep the week star code consistent. Other parts of the project probably use the same idiom. Those can be handled separately rather than widening this change.

There is no new logic to test, so the main check is that both classes compile cleanly with fewer warnings. A unit test of getWeekStarGift would still be worth having. It should cover a null gift list, an empty list, a list whose entry matches the given type, and a list with no match. It should also confirm that leaveCurrentChannel resets currentMicId to 0 and still calls setGetWeeklyGift.